Pawn sprites, sounds and backgrounds across the reversi code are loaded by bare numeric slot (39, 43, 14, 15 and so on). This makes the code hard to read and easy to break when the asset list changes. We want every asset reference to be self-describing and defined in one shared place.

In Helper, the current-player indicator picks a pawn bitmap by raw index: Game.getBitmap(43) when TwoTeamsE.White is to play, otherwise Game.getBitmap(39). Piece, Level, BoardGameObject and the stages do the same with other literal numbers. Nothing tells a reader that 43 is the white pawn. Worse, the flip animation frames (39–45) are listed in an order that is not numeric, so an error there would go unnoticed. The magic numbers repeat across files with nothing tying them together.

I'll give each slot a named constant in a shared class in the reversi package, K, and use it everywhere. Here that means K.GFX_PAWN_WHITE and K.GFX_PAWN_BLACK. Each constant has to keep exactly the old value, so nothing changes at runtime. This includes Level's reversed animation arrays and PuzzlePackChoice's free-and-reload of the main background. I prefer a constant class over editing the asset loader because it touches only call sites. A test should check that each constant equals its former literal. It should also check that Helper still shows the white pawn when White is to play.